Questions with five answer choices look wrong in the question list. The first four options show their A to D marker icons, but the fifth has no E marker, so it is hard to match to its letter. Every option, the fifth included, should show its letter marker.

In QuestionItem's option adapter, the row view gets its CheckedTextView `tv_option`, and a switch on `position` gives cases 0 to 3 the A to D drawables through setCompoundDrawablesWithIntrinsicBounds. The switch has no default, so the view for position 4 never gets a left drawable set. Because convertView can be reused, it may also keep whatever drawable the recycled view last had. The simplest fix follows the existing pattern: add a case 4 that uses an options_s_e drawable, and update the comment so it says positions 0 to 4 set A to E. A lookup array could replace the switch, but five explicit cases are still easy to read and keep the change small.

That drawable has to exist in the resources, in the same style as options_s_a through options_s_d, so it needs adding if it is not already there. Positions past 4 still get nothing, and views reused for them may still show stale icons; that case likely needs a look. A test should check that the option at position 4 carries the E drawable and that positions 0 to 3 are unchanged.